The registration screen can crash with a null pointer error. This happens when a voice-code countdown event arrives, or a verification-code request fails, after the views are gone, for example once the user has left the screen. These late callbacks should be ignored quietly, and the app should not crash.

RegisterFragment listens for VoiceCodeEvent.Start and VoiceCodeEvent.Stop. Each handler calls voiceCodeView.getVisibility() directly. The onGMFail callback of the code request calls codeView.stopCountDown() with no check. Events and network callbacks can arrive after the view hierarchy is torn down, probably after onDestroyView or before the views are bound, and then these fields are probably null. Dereferencing them at that point throws.

The smallest fix is to test each view for null before using it. In the event handlers I fold the check into the existing visibility condition, so a missing view just skips the countdown. In onGMFail I wrap only the stopCountDown call, because the captcha refresh logic that follows should still run. I could unregister the event bus earlier or check isAdded(), but that would not cover the network callback and would be a bigger change in behavior. A test should deliver each event and a failure result while the views are null and expect no crash. With the views present, the countdown should still start and stop.